After the main screen is recreated, for example on rotation or another configuration change, the tabs restored from saved state remain in the container. The freshly created tab fragments are drawn on top of them, so two screens overlap. A recreated main screen should show only its current exam-mode tab. The same should hold for the rate-app prompt after it is recreated.

Today `show(Fragment)` in MainActivityV2 hides and shows only the fragments in its own `fragments` list. When the activity is recreated, the FragmentManager brings back the old fragment instances from saved state. The activity then builds new instances and adds them, and the restored copies are never in the list, so nothing hides them. The result is that they stay visible under the new ones. I considered reusing the restored instances by tag instead. Removing anything the manager holds that isn't in `fragments` is simpler, though, and it matches the "add once, hide or show" model. I'll do that in the same transaction as the hide/show, and update the comment on `show`, since it currently says anything else in the container is left alone. RateMyAppActivity's `show` has the same shape and gets the same loop.

For the test, I'll build MainActivityV2 a second time and recreate that controller. After idling the main looper, every fragment in the support FragmentManager should be visible exactly when it is `examModeFragment`. That check catches both a leftover restored copy and a hidden new tab. Keeping a reference to the controller from `setup()` lets me call `recreate()`.